The shopping-list ingredient helpers for deleting an ingredient and toggling its checked state no longer line up with the rest of the shopping-list code. The error component's handleError now uses different callback names, and the toggle interactor no longer returns a ready-made flow. The module should build again. A failed delete or toggle must still land on the same screen state as before: empty state or content, or removing or re-toggling the item.

Both helpers launch on the computation dispatcher and switch to main for each result. On an error they call errorComponent.handleError with two lambdas. For deleteIngredient, onSuccess shows the empty state and onFailure shows the content. For toggleIngredientCheckedState, onSuccess removes the item and onFailure toggles it back. The other shopping-list callers now pass onCancel and onClearError, so handleError's parameters have clearly been renamed. The old named arguments here will not resolve. The view model methods showEmptyState and showContent, which these lambdas call, now exist under those names.

I am keeping each action where it was rather than re-deciding the mapping. showEmptyState and removeItem go under onClearError, and showContent and toggleItem go under onCancel, so user-visible behaviour stays the same. For the toggle, the interactor call no longer produces a Flow to collect. It now probably drives a FlowCollector through ToggleCheckedStateContinuation. I will wrap that in a flow builder typed as Result<List<ShoppingListCategory>> and pass the builder's receiver in. That way the existing collect loop, the main-thread switch and the "only errors are acted on" handling stay untouched. Rewriting the loop around a callback would mean more churn for no gain.

A test should check a few things. A toggle whose collector emits several results collects every one of them. Successful results cause no view-model calls. An error routed through onClearError removes the item, and one routed through onCancel toggles it back. A delete error maps to showEmptyState on onClearError and showContent on onCancel.